Several Robolectric test classes each carry their own copy of the same setup and helper code. That code resets the database helper singleton, opens the app's database, runs SQL, finds a row view in a RecyclerView, collects row texts, taps a row, reads the extras of the started activity, and starts or stops the replacement backend server. FavouritesTest is one of them. The copies drift apart and make each test harder to read. The shared setup and helpers should live in one place that every test class uses. Test behaviour should stay exactly as it is.

FavouritesTest opens with a @Before method named freshDatabase. It uses reflection to null out DatabaseHelper's static "instance" field, so each test gets a helper bound to its own files. After it come a set of static helpers:

- db() builds a DatabaseHelper with an empty CopyCallback.
- sql(...) runs statements on the writable database and closes it.
- row(...) measures and lays out the list at 1080×1920 and returns a view from a view holder.
- texts(...) joins each row's text with spaces.
- tap(...) clicks a row and returns the next started activity.
- extras(...) asserts the target class name and returns a bundle extra.

WordDetailActivityTest and AppListsTest repeat much of this, along with @BeforeClass/@AfterClass methods that start and stop ReplacementServer.

The cause is plain copy-and-paste between test classes. I am gathering it into a shared TestSupport class in the root test package, exposed as public static methods. The server lifecycle becomes an ExternalResource that classes pick up with @ClassRule. One could write a common base class for the tests to extend. But the classes need different subsets (FavouritesTest needs no server), and JUnit rules plus static imports compose better than inheritance. So I prefer static helpers over a base class.

In FavouritesTest, the @Before method can no longer be called freshDatabase. A statically imported freshDatabase() would be shadowed by an instance method of that name, so the call inside it would recurse into itself. I rename it to setUp and have it call the imported freshDatabase(). It still throws Exception, because the reflective field access does. The test then statically imports extras, sql and tap from TestSupport. I probably also need row and texts, depending on what the test bodies call, and I will check each use. Imports that only the helpers used (Activity, Intent, RecyclerView, Field, RuntimeEnvironment, DatabaseHelper) go away. View, TextView, Bundle, Looper, ViewPager and the shadowOf/assertEquals imports stay, since the test bodies probably still use them. An unused import only warns, but a missing one breaks compilation, so I will confirm every remaining reference resolves.

The shared versions have to match the originals exactly for behaviour to be unchanged. That means the same 1080×1920 layout in row, the same space separator in texts, and the same class-name assertion in extras. Moving the DatabaseHelper reflection into a different package is fine, because it uses setAccessible. The other test classes change the same way. WordDetailActivityTest also replaces its own db().execSQL loop with sql(statements) and renames its varargs parameter from sql to statements.

No new assertions are needed. The check is that FavouritesTest and the other affected classes still compile and pass with identical outcomes. Running them together would also show whether the singleton reset still isolates one test from the next.